Two tests in ResultActivityTest each repeat the same four steps to open the postprocessing screen from a shown result. They enable activity checking, click the postprocessing button, take the next activity started for result, and build a PostprocessingActivityPortrait from its intent. Because the sequence is duplicated, a change to how the screen is launched has to be made in both places, and the tests read as setup rather than behaviour. I want the tests to open that screen in one shared way, with each test body focused on what it checks.

Today both postprocessingAppliesASecondEffectToTheResult and postprocessingShowsTheSecondEffectTappedWhileTheFirstWasPending inline the launch of the postprocessing screen. They call shadowOf(context).checkActivities(true), perform a click on R.id.postprocessing_button, read nextStartedActivityForResult from the activity's shadow, and run Robolectric.buildActivity for PostprocessingActivityPortrait with that intent, followed by setup().get(). The first test also keeps the started record so it can later call receiveResult with started.intent and the screen's result code and intent. The second test only needs the screen.

I'll pull this into a private helper that takes the ResultActivity and returns the screen. The first test still needs the launching intent to hand the result back. So the helper returns a Pair of the Intent and the PostprocessingActivityPortrait, and callers destructure it. The second test can ignore the intent with an underscore. I'll return the intent itself rather than the started-activity record, because the intent is the only part either test uses. The receiveResult call then takes the intent directly instead of started.intent. A dedicated data class would be heavier than a two-element destructuring for a private test helper.

The order of steps must stay the same. checkActivities(true) has to run before the click, so that an unresolvable activity fails loudly. nextStartedActivityForResult must be read right after the click, before anything else might start an activity. The helper needs Intent imported if the file doesn't already import it, which I still need to check. Each test keeps its waitFor on shownResult before calling the helper, so the button is only clicked once a result is displayed.

No behaviour changes, so no new test is needed. The existing two tests should pass as before. In the first, the pixel ends up as Color.rgb(89, 89, 89) and exactly one upload reaches the server. In the second, the tap during the pending Mono result still behaves the same.